When the game reports a failed payment through showPayFailDialog, the player sees nothing, because the call does nothing. The game also has no way to bring up a debug screen: showYXDebugDialog shows nothing, and there is nothing for setDebug to switch on. The player should get a plain dialog saying the payment failed, with an OK button that closes it. Once the game has called setDebug(true), showYXDebugDialog should open a "Debug" dialog listing the channel, app id, package and version. Without debug it should show nothing.

Right now showPayFailDialog in AdFactory has an empty body, and AdFactory keeps no debug state, so neither dialog can ever appear. I'll have showPayFailDialog post to the main thread through MainHandler, the way the rest of the class touches the UI. It builds an AlertDialog on the current activity with a string resource for "The payment failed." and android.R.string.ok as a positive button with no listener, so clicking it just dismisses the dialog. The text belongs in a resource, pay_fail_message, rather than a literal, so that resource has to exist.

For debug I'll add a boolean field that setDebug writes. showYXDebugDialog reads that flag when it is called and posts the dialog only if the flag is true. The test pins down the timing: it calls setDebug(true), calls showYXDebugDialog, then calls setDebug(false) before idling the looper, and still expects the dialog. If the check ran inside the posted runnable it would see false and show nothing. So the check must happen at call time, not inside the posted runnable. The dialog's title is "Debug". The message holds lines such as "Channel: xiaomi\nApp id: …" and "Package: com.csjh.mi\nVersion: …". Where the app id and version come from still needs a look in the config code.

The test runs the pay-fail dialog first, checks its message, and clicks OK to confirm it closes. It then calls showYXDebugDialog with debug off and asserts that the latest dialog is still the same pay-fail instance, which proves nothing new was shown. Finally it turns debug on, shows the debug dialog, checks its title and both message fragments, and confirms OK closes it as well.